In the BOE export, an optional record is meant to appear only when at least one of its fields holds a non-default value. The check that decides this fails for fields whose partida name carries parentheses or that declare a FILTRO property. Those fields are never recognised as having data, so an optional record made up of them is handled wrongly. The record should be skipped when its fields are empty and included once one of them, such as BASE, gets a value.

Today, in both places in GeneradorLineas that decide whether a record "has data", the code resolves the configuration entry with dameNombrePartidaSinParentesis(partida). The value itself, though, is looked up with listaCamposBD.get(partida), using the raw partida. The values collected from the database are probably keyed in more than one way. A field with parentheses may be stored under its bare name. A filtered field may be stored as name[filtro]. The raw lookup then misses, and the resulting exception or null means the field never counts as non-default.

The fix I want is to look the value up under several candidate keys, tried in order: the name without parentheses, the raw partida, nombre[filtro], and partida[filtro]. The filter comes from campo.getPropiedadesCampos().get("FILTRO"). FuncionesUtiles already has sacaDeListaEx, which probably returns the first match among the given keys. Using it avoids hand-written fallback chains and keeps both call sites identical. Both sites must change, even though one returns a boolean and the other wraps it in TipoDatoRetornoMetodo. When there is no filter the string "null" ends up in the key. That is harmless, since the earlier candidates match first.

The test loads a BOE structure from transBOEBases.xml and builds ExportacionBOE through getInstancia. It checks three things. With no BASE set, only the header line is exported. After op.establecerPartida("BASE", "100"), the optional record type 3 appears. generaLinea("DECLARACION") yields the expected four-element list.